Caught exceptions in the OTP request flow are currently passed to `c.d.a.a_2.a`, a helper whose name is unclear and says nothing about what happens to the error. These failures should instead be reported through Crashlytics' exception logging, the same way as elsewhere in the app. That way, handled errors from the 611 request show up in crash reporting and the code is easier to read.

In `OtpRequest`, there are four places that pass an exception to `c.d.a.a_2.a`. Two are inside the response callback: one catches `JSONException` and one catches `Exception`. One is in `onErrorResponse` for the `VolleyError`. The last is in the outer catch around the whole request setup. The catches in the response callback also print the stack trace, close the progress dialog and show the "611" error dialog. The outer catch just prints the trace. What `a_2.a` does with the exception isn't clear from its name, so I'm replacing each call with `com.crashlytics.android.Crashlytics.logException`, using the same exception argument. All the surrounding behaviour stays as it is, including the dialogs, the error codes and `VolleyLog.b`.

Other classes such as `TaskRequest`, `OtpDialogFragment` and `DTH` get the same replacement. I'm using the fully qualified name here to match most of those call sites. A few files, like `EcommReport` and `MessagingService`, swap the import instead. The Crashlytics dependency probably needs checking in the build setup. Passing a `VolleyError` is fine because it is a `Throwable`. A test should confirm that each failure path still closes the progress dialog and shows the same "611" message.